Several test classes each carry their own copy of the same small helpers. One takes a photo through a camera computer and waits for its confirmation event. Another waits until a named event reaches a computer. A third clicks a labelled button on the current screen. Many tests borrow these from ArchiveLuaTest through static imports, and CommandTest and PocketCameraTest keep private duplicates. I want one shared place for these test conveniences, so the copies can't drift apart and new tests don't depend on another test class.

Right now PruneTest, InterestTest and HoldTest statically import `await` and `shoot` from ArchiveLuaTest. CommandTest has its own private `shoot`. It calls `makePhoto`, loops with `runUntil` until `pullEvent("cccamera_photo")` returns something, and asserts the event equals `cccamera_photo, id, true, ""`. PocketCameraTest has a private `awaitEvent` for a `PocketServerComputer` and a `click` that finds a widget by label. The cause is simply that no shared owner exists, and GameHarness is the object every test already holds. So I'll make these instance methods on the harness: `h.shoot(computer)`, `h.awaitEvent(target, name)` and `h.click(label)`. I won't promote ArchiveLuaTest's versions, because that keeps a test class acting as a library. The `camera` and `row` imports from ArchiveLuaTest stay for now. Those are outside this scope.

The harness `awaitEvent` takes the raw computer, so callers pass `c.computer()` or the pocket computer. It returns the whole event array, name included. That differs from ArchiveLuaTest's `await`, which appears to return only the arguments. So every expectation in PruneTest, InterestTest and HoldTest needs the event name prepended and the result wrapped with `List.of(...)`. In PruneTest that affects the `cccamera_prune` and `cccamera_deleted` checks. `awaitEvent` probably has to accept both kinds of computer the tests pass it, which I still need to check. `shoot` should keep CommandTest's assertion that the photo event reports success with an empty error. Afterwards, the existing tests must pass unchanged in meaning. ArchiveLuaTest's own helpers still need a look to decide whether they go too.